The flag-gated assignments of `j` and `h` in the `l11` constructor wrap each flag lookup in an explicit cast plus `.booleanValue()` call, which is noisy and inconsistent with nearby call sites. Tidy them into a shorter form without changing behavior.

In the `l11` constructor, `j` and `h` take their values from `containerInfo` only when a flag lookup returns true and `containerInfo` is non-null, with `h` also needing a non-empty `containerInfo.h`. Each lookup result of `s0.y_2.c().b(...)` is cast to `Boolean` and then `.booleanValue()` is called. That explicit unboxing is redundant, because Java auto-unboxes a `Boolean` used as a `&&` operand. I want to cast to `Boolean` and let the language unbox it. The same cleanup is happening in `AdLoader.load`, so the two places end up in the same style.

Behavior must not change. With `&&` short-circuiting, a null flag value throws a NullPointerException either way. The fallbacks stay the same: a fresh `Bundle` for `j` and "" for `h`. I am keeping the cast rather than dropping it, since `b` probably returns `Object`, which would not compile as a boolean operand. Existing tests on the `j`/`h` defaults under each flag state should pass unchanged.